Devices that report their OS release as a bare number such as "10", with no dot, are treated as not above Android 2. Whatever depends on `isOsMajorAboveTwo` then takes the old-OS path on modern phones. A release with no dot should be read as its own major number.

Right now `isOsMajorAboveTwo` finds the first dot in `getOsVersion` and parses only the part before it. When `indexOf` returns -1 the whole check is skipped and the method returns false. That is why "10" fails while "4.4.2" passes. The fix is to treat a missing dot as a dot at the end of the string, so the whole release becomes the major part. The guard then becomes `dot > 0`, so a leading dot or an empty string still returns false rather than parsing an empty string. The existing `Integer.valueOf` try block still turns non-numeric parts like "x.1" into false, so that needs no change.

The javadoc needs rewording to match. In the unit test, the expected value for "10" changes to true, and the other cases stay as they are. The screen tests that go through the YouTube item probably take the other branch now under the test build's release. Their expectations for what opens need a look, and they may need to check the embedded player page instead of an external link.